ModelListAdapter still binds rows to the old WorkItem bean, even though the work data behind these lists is now represented by a model type under the follow model package. The adapter should hold and bind that model type so callers can feed it the current data directly, with no conversion step.

Right now ModelListAdapter extends BaseModelAdapter parameterized on WorkItem from the bean.work package. In createItemView it pulls a WorkItem out of items at the given position and hands it to a WorkItemView, reusing convertView when there is one. Sibling adapters are being moved in the same pass. ProfileListAdapter goes from ProfileUser to UserModel, and ChoiceListAdapter switches to LikerView. So this adapter has to follow and use WorkModel from model.follow. Keeping an adapter-side mapping from the new model back to WorkItem would only keep the stale bean alive.

The fix is small. I swap the import and the generic parameter and retype the local variable in createItemView. The view-recycling logic stays as it is. What still needs checking is whether WorkItemView's setter accepts a WorkModel. It probably has to change alongside this. Callers that pass lists into this adapter also need checking, since they must now supply WorkModel instances. A test should bind a WorkModel and confirm WorkItemView renders it, both with and without a recycled convertView.